The helper in the home feed tests that picks out home feed requests (calls to "/v1/plus7/public" whose key is "home") only reads the test class's own stub server. Other test classes start their own stub server and reuse the same launch helpers from this class, so they cannot count home feed requests against their own server. The helper should work with whichever server a test class runs, so home feed request counts can be checked from any test class. The existing home feed checks should keep asserting exactly what they do now.

Today homeRequests() is a static method that reads the class's static server field. It calls received("/v1/plus7/public") and drops every request whose "key" parameter is not "home". That works inside this class, where the @BeforeClass hook fills the field. Other test classes such as the browse and main-menu suites keep their own static StubServer, start it through AppTestSetup.startServer(), stop it in @AfterClass, and already call HomeJobsTest.launchMain(). If they call homeRequests() as it is, it reads this class's field. That field is probably null, or points at a server that is already stopped, so the count would be wrong or throw.

I could move to one shared server held in AppTestSetup. But every class runs its own start and stop, and changing that lifecycle is a much bigger change than the need calls for. Taking the StubServer as a parameter is the smallest fix. The helper stays static and keeps no state, and each caller says which server it means. All current call sites here pass their own server. That covers the offset check, the refresh test that counts asked and then waits for asked + 1 inside an idleUntil lambda, and the location test. Lambdas that capture the static field still compile, because the field is effectively global, so no locals have to change.

One thing needs a look: removeIf changes the list that received() returns. If that is a live view and not a copy, filtering would also change the server's record. The old code already had this behaviour, so passing the server in changes nothing there, but a caller in another class should know it. The tests in this class should pass unchanged. That pins down that the filter still keeps only key=home requests, that the last one carries the timezone offset, and that a relaunch or a region change adds exactly one request.